When listing AOs, a server that fails during the "listAO" call leaves its AOMChannel open. Any exception for a server is also swallowed silently, so that server's objects just vanish from the output. Channels should always be closed, and failures should be reported on stderr with the server identifier.

Right now AOMDisplayAOs loops over the servers. For each one it builds an AOMChannel to getAOMServerAddress() with "UN", calls "listAO", and closes the channel only after the call returns. If the call throws, close() is never reached and the connection leaks. The surrounding catch block is empty, so the user gets no sign that a server was skipped. I'll keep the outer try/catch so one bad server still doesn't stop the loop. Inside it, I'll reset ch to null and wrap the construction and call in a try/finally that closes ch when it isn't null. The null check matters because the constructor itself can throw. Printing the ainfos results stays after the finally, so the channel is already closed by the time we iterate.

In the catch, I'll print c_s together with the exception to System.err. c_s already holds "AOName=" plus the domain and name, so it identifies the server, and stdout output stays clean. A test should cover two cases. First, a call that throws still closes the channel exactly once. Second, a failing server produces one stderr line while the other servers are still listed.